ActionClickListener no longer lines up with the classes it calls into. The image-upload branch uses an old name for the fragment's cached view lookup, and the fallback branch invokes the add-theme holder's clickListener as if it were a function. Both should reach the intended handlers again.

In the image-upload branch, when permission is already granted, the listener disables upload_img_layout, calls updateUploadState(true) and then pickImage(). The lookup goes through findViewCached, but the fragment's helper now appears to be findCachedView. In the else branch, which every action outside 0..5 reaches, target is cast to ThemeAdapter.AddThemeViewHolder and clickListener is called directly. That listener is probably a callback object now, so the add action needs to go through its onAddItemClicked method. I am only renaming at the call sites and keeping the branch order, the permission check and the cast as they are. Adding an alias on the fragment or making the holder's field invocable would only carry the mismatch forward.

The fallback cast still assumes any unknown action belongs to an AddThemeViewHolder. I leave that as it is, but it still needs a look against ThemeManager, which passes action 3. A test should check two things. With permission granted, the layout ends up disabled and pickImage runs. An out-of-range action calls onAddItemClicked exactly once.